The JSON parsers each name their cast model variable `obj` inside `parseFields`. That name says nothing about the variable and clashes with how the rest of the parsing code reads. I want one clearer local name used the same way in every parser. Parsing behaviour must stay exactly as it is.

In `UserDetailParser.parseFields`, the incoming `BaseModel` is cast to `UserDetail` and held in a local called `obj`. It goes to `super.parseFields` so `UserParser` fills the profile fields. Then it receives `cell_phone`, `password`, `level`, `credit` and `score` through `optString`. The same `obj` pattern appears in `UserParser`, `ResultParser`, `LoginDataParser`, `BidResultParser`, `OrderResultParser` and the other parsers. So this is a naming cleanup across all of them, and renaming it in one place only would leave the set inconsistent. I am choosing `entry` and applying it everywhere the cast local appears, including in the `super.parseFields` call.

This is a local rename only. The null guard, the cast, the JSON keys, the order of the super call, and the return of `base` all stay as they are. Existing parsing tests should still pass unchanged. A check that `UserDetailParser` still fills both the inherited profile fields and its own fields would confirm that nothing shifted. The parsers in other files that are not part of this edit still need a look for any leftover `obj`.